The dialog classes still cast every findViewById result by hand, for example (TextView) and (ImageView). With a generic findViewById these casts are redundant noise and trigger lint warnings. Remove them across the dialogs so the view lookups read cleanly, with behavior unchanged.

In ExamSubmitDialog.onCreate, after setContentView(R.layout.dialog_exam), I look up seven views: the close ImageView, four TextViews for title, no-answer, error and score, and two TextViews used as buttons. Each one is cast explicitly. That was needed when findViewById returned a plain View. It probably now comes from a Dialog whose findViewById is generic and infers its type from the assigned field, so the casts add nothing. The same pattern shows up in ExamProgressDialog and CarTypeDialog, including the RecyclerView field there, so I am cleaning all of them together rather than one file at a time.

I only drop the cast. I keep the field assignments and the lookups by ID as they are, because inference gives each field the same type the cast did. One risk remains: a layout whose ID points to a different widget type still fails at runtime with a ClassCastException, just as before. A test should inflate each dialog and check that onCreate finishes and that every field is non-null.